The adapter that shows skip history rows is named ImageRowAdapter3. The name says nothing about what the adapter is for, and the "3" hints at a sequence that doesn't really exist. Both the lunch and tea skip screens and their test use it. Give it a name that describes its purpose, so readers understand the history fragments at a glance, with no change in behaviour.

Today LunchSkipsHistoryFragment holds an ImageRowAdapter3 built from LunchMultiSkipStore.skips. TeaSkipsFragment holds one built from TeaMultiSkipStore.items. Its own doc comment describes it as one HistorySortOrders per row: the ball drawn with the main images and its five orders drawn with the alternate images. That is a skips-history row, so I'm renaming the class to SkipsHistoryAdapter. This is a pure rename. The constructor still takes a Context and a List, and the nested ImageRowHolder keeps its name. Fields and binding logic stay as they are. I'm not splitting or generalizing the adapter, because nothing calls for different behaviour.

The class file moves to match the new name. I also update the import, the field type and the constructor call in both fragments. The assertion in TileAdaptersTest builds the adapter and checks the row marks "H8 P3 P0 P12 P1 P6 |". That expected string must stay the same, which pins down that rendering is unaffected. Before finishing I should search for any remaining references to ImageRowAdapter3, such as other callers, layouts or docs, probably none but worth checking.